On the batch approve screen, when two requests overlap, for example an approver taps Approve, then Select all, and taps Approve again before the first answer is in, results come back tagged with the wrong message code. Every request shares one callback object whose code is overwritten each time a new request is queued. So an earlier answer can be handled as if it belonged to a later request, and the list may not reload or may show the wrong state. Each answer should carry the code of the request that produced it, however the requests interleave.

Today BatchApproveRequest builds a single TimesCallback in its constructor from the context and handler and keeps it in a field. The comment there says so plainly: every request on this object shares that callback, and its message code is changed just before each request is queued. Each request method builds its task, calls setMessageWhat with its own constant, such as MESSAGE_ALL_APPROVE_PROJECT, MESSAGE_APPROVE_WEEKS or MESSAGE_APPROVE_PROJECT_REJECT, and hands the shared callback to TimesRequestManager.asyncRequest.

The bug follows from that sharing. The comment in the first request method says the code must be set before asyncRequest so the result arrives tagged with that value. That only holds if no other request resets the code before the first answer is delivered. asyncRequest is asynchronous, and the callback probably reads its message code only when it posts to the handler. So any second request queued on the same BatchApproveRequest while the first is in flight changes the code the first answer will carry. Repeated Approve taps, or an approve that overlaps a list reload, are exactly that situation.

I could serialize requests, refuse new ones while one is pending, or pass the code through the task instead of the callback. Serializing changes user-visible behaviour and still leaves the object fragile. Passing the code through the task means touching every task class and probably TimesCallback's contract too. The smallest fix that matches how the callback is already used is to stop sharing it. Each request method creates its own TimesCallback from the stored context and handler, sets its own code, and passes it to asyncRequest. The callback field and its constructor setup go away, and the class keeps only context and handler. I'll replace the old comment with a short note on the handler field so nobody brings back a shared callback.

All seven request methods need the same treatment: all-approve-project, time card info, weeks, projects, employees, confirm and reject. Missing even one would leave that path still reading a field that no longer exists. The checks some methods already do, such as the empty-selection guards before confirm or reject, stay where they are. The note that timeCardProId is passed unchecked still applies. I should check that TimesCallback holds no per-instance state the old design relied on, and that creating one per request has no real cost beyond a small allocation. It probably keeps only the context, the handler and the code. Callers in BatchApprove build the request object once and should not need to change.

The test should reproduce the overlap through the real UI path. In TimesJobsTest's approveTeamTimeCards the approver opens BatchApprove from the home menu's approve entry, where every row starts ticked, and taps Approve. Then they tap Select all and tap Approve again before the first answer arrives. Both answers should be handled as approvals that reload the list. The test can count server hits on "times" until there are at least four more than before, meaning two approvals plus two reloads. Then it checks that the sheets are approved and that the emptied-list background shows.

Opening from the home menu needs waitForStartedActivity rather than a direct intent. That is also closer to what a user does. The unrelated changes in the test harness are separate from this fix.